The unlink screen in pairing settings has two problems with its chained unlink animation. If the user leaves the screen while the animation is still playing, a later step in the chain can run after the view holder is gone and crash the app. Also, when a partly played unlink animation is reset to the linked layout, the TV image can stay collapsed and invisible, so the linked state looks broken. Leaving mid-animation should never crash, and resetting should always bring back the full linked layout, TV image included.

The unlink animation is a chain of runnables. Each step starts the next one through a postDelayed call or a withEndAction callback. A fade leads to a delayed selection of the name. Then the TV image collapses with scaleX(0) while the check mark moves. Then the name translates and the account view scales. Then the name pulses to 1.2 and back to 1, and finally the linked and unlinked texts crossfade. Every step reads mHolder when it runs, not when it is scheduled. If mHolder is cleared before a step fires, which probably happens when the view is torn down, that step dereferences null and crashes.

The simplest fix that matches how the code already works is an early return at the top of every runnable in the chain when mHolder is null. That includes the inner runnable posted 50 ms after the fade begins. Each step is a separate callback that can fire late, so guarding only the first step would not be enough. Returning early also ends the chain, because the next step is only scheduled from inside the current one. I could cancel the pending animations and posted runnables on teardown instead, but the chain spreads across several ViewPropertyAnimators and a postDelayed. The guards are local and catch every path.

The second problem is in the method that sets every property directly to return to the linked layout. Its comment says this also resets a partly played unlink animation. It restores tvImage alpha but never its scaleX. Once the animation has run the TV collapse, a reset leaves the image at a horizontal scale of 0, so it stays invisible. I need to set the tvImage scaleX back to 1 next to the alpha reset. I should also check whether any other property the chain animates goes unreset, but the scaleX(0) on tvImage is the clear gap.

A test should do two things. It should start the unlink animation, clear or destroy the view partway through the chain, let the pending callbacks run, and expect no crash. It should also run the animation at least past the TV collapse, then reset, and check that tvImage has scaleX 1 and alpha 1.